The queue join/leave test reaches the point where the member is in the film's virtual queue and then stops. It never checks that the member sees their place in line, or that they are eventually admitted with the line's access token kept and the seat map loaded. Today it also has to switch off the device's animations in its setup, because otherwise the main looper never goes idle. The test should cover the whole path from joining, through seeing the place, to admission and a loaded seat map, without depending on a global animation setting.

Right now setUp puts ANIMATOR_DURATION_SCALE to 0 through Settings.Global. The comment there says why: the queue view's waiting arrows would otherwise turn without end, and awaitMain would never see an idle main looper. The test joins the "starfall" line from the seat screen. It checks that a member id is stored and that the delete and edit arrows are visible or gone. It toggles leave and join, and then it ends. The story stops halfway. Nothing checks the status text, and nothing follows the poll through to admission. The test name still talks only about getting in the line from its seats and the arrows collapsing and expanding the panel.

To go further, the test has to let time pass. The line is polled at an interval, and the app's clock is said to move as the server's time passes. Turning animations off hides the real problem: a view that animates forever blocks idle. So I won't keep the settings hack. I'll drive the main looper myself with shadowOf(Looper.getMainLooper()).idleFor in small steps of 50 ms inside an awaitMain with a longer bound of 20_000. That advances scheduled work, the poll included, no matter whether animations are running. Probably other files need changing too, so that the queue view and polling behave under a paused looper with animations on, and so the stubs server answers with an admitted state. I still need to check that, but I won't claim it here.

While the member waits and the arrows turn, the status text should begin with the queuePositionLabel string. That pins down that the place is actually shown. I'm checking the prefix rather than a fixed number so the exact position from the stubs doesn't matter. After admission I assert that getQueueTokenAssociatedWithSlug("starfall") is no longer empty, which means the token is kept. Then I assert that the seat view's grid has entries, which means the seat map loaded with that token. The grid is private, so I read it by reflection. That is brittle if the field gets renamed, but it avoids adding a test-only accessor.

I'm renaming the test to say that the member gets in the line from the seats, sees their place and is admitted to the seats. I'm widening the class doc the same way. The Settings import goes away, and Looper, shadowOf and Duration come in. One edge case: the admission loop has to keep stepping the clock each time its condition is checked, otherwise the wait stalls. That is why the idleFor call sits inside the condition lambda.